The app's HTTP calls go through a class named HttpUtils_2 in the xutils package instead of the library's standard HttpUtils. The name is unclear and nonstandard, and it ties every screen and helper (orders, books, registration, profile, banners, cache, shared utilities) to it. Every caller should use the standard xutils HttpUtils client, with requests and callbacks working as before.

In the new-order fragment, a field typed HttpUtils_2 is freshly constructed in accessCheckOrderServer and in accessDeleteOrderServer. Each then calls send with HttpMethod.POST, the URL, the RequestParams and a RequestCallBack<String>. The same pattern appears in the other fragments and activities, and in helpers such as DataUtils and MyUtils. BannerDetailFragment uses a GET overload without params. Nothing in these call sites depends on anything specific to HttpUtils_2 beyond send. So I plan to switch the import, the field types and the constructor calls to HttpUtils. I won't keep HttpUtils_2 around as an alias or subclass, because that would leave two names for one job.

The change has to land in every file together, or the build will have mixed references. The comment in SelectCacheActivity that names the class should be updated too. I still need to confirm that HttpUtils offers the same send overloads with matching parameter types. I also need to check whether its defaults, such as timeouts or response caching, differ from what HttpUtils_2 did. Those could change behaviour even though the code compiles. A test should check that no reference to HttpUtils_2 is left and that the project builds. It should also check that the order check and order delete requests still POST their params and reach onSuccess or onFailure as before.